The expand/collapse toggle on the shop car devanning item shows "展开aa" and "收起aa" instead of the real labels "展开" and "收起". This stray debug text is visible to users, both when the item is first bound and after they tap the toggle. It should read just "展开" or "收起".

In the ShopCarDevanningViewHolder bind logic, the label text is set in two places. One is inside the click listener on shopcarItemOpenOrClosedLl, chosen from item.isOpenItem() before listener.itemOpenOrClick is called. The other is the bind-time branch, which reflects the current state. All four setText calls append "aa" to the Chinese labels. That looks like leftover test text that made it into the user-facing strings. The fix is to remove the suffix from every one of these calls so the click path and the bind path keep showing the same words.

I'm not touching the branching or the Glide icon loads. The comment says the click text and the rebound text already agree, and only the wording is wrong. Moving these strings into string resources would be cleaner, but it's a wider change, and I'd first need to check how the rest of the project handles strings. A test should check that after binding an open item and a closed item, the label reads exactly "收起" or "展开" with nothing appended.